Three fragments in the schedule area cannot receive dependencies from the stage-level Dagger component: the filtered schedule list, the schedule pager, and the user's tickets bottom sheet. Their injected fields stay empty. These screens need the same injected services that other stage fragments already get.

The stage component lists a separate inject method for each fragment it can populate, for example NewsDetailsFragment and MeetNowSettingsFragment. ScheduleFilteredListFragment, SchedulePagerFragment and UserTicketsBottomSheetFragment have no such method, so when they ask the component to inject them, nothing fills their fields. Dagger's members-injection methods are matched on the exact parameter type. That means I need three new overloads with those concrete types, plus their imports. A single method taking a base Fragment type would not inject the subclass fields. ScheduleFilteredListFragment sits in the guide.filter package and the other two sit in schedule.

ScheduleFilteredListFragment also has its arguments filled in through the FragmentArgs injector, separately from Dagger. Its Dagger injection call probably has to run after or alongside that step, and I need to check where each fragment calls inject on the component. A test should open each screen and confirm its injected fields are non-null. It should also confirm the filtered list still receives its arguments.